The catalog filter test builds the catalog screen by hand: it creates a StreamController and hosts CatalogContent in a bare composition, outside the app. It also reaches into the view model's state and finds the clear button by a fixed child index. So it proves nothing about how the filters behave once the real app starts, and any layout change breaks it. The test should begin from a normal app launch with onboarding done. It should find the clear control by what it is, not by where it sits. It should also confirm that the control shows up only while a filter is active.

Right now the test takes the application, builds a StreamController, and hosts a CatalogContent through UiNodes.host in a new Composition. Then it drives the genre, year and rating dropdowns. Along the way it reads the genre from viewModel.uiState, and it gets the clear button as root.children.get(0).children.get(3), checking it against a printed "Button / Icon =Clear". After clearing, it asserts the first row has 3 children. All of that depends on a stand-alone host and an exact tree shape. It never covers what a user meets on launch.

I'll instead set "onboarding_done" in the "preferences" shared preferences and start MainActivity through the existing catalogWithCover helper, then use activity.composition. That helper probably throws InterruptedException, so the test method has to declare it. It also needs imports for Context and MainActivity, which I still need to check. The new name, fromTheStart..., says it runs from app launch. Rather than indexing, a small recursive clearButton helper finds a node of kind "Button" whose single child has the value "Clear". It returns null when no such button exists, so it serves both to find the button and to check that it's absent.

The assertion on the view model's genre goes away, since the activity owns its controller. The visible "8.0+" label and the filtered titles already cover the state. The test should still check the exact request body, that Gravity Rush appears, and that filtering by genre hides it. It should add one new check: no clear button before any filter is chosen, and none again after clearing, with "All genres", Gravity Rush and Killzone back. The shell customization test is moving the same way, driving the UI through navigation rather than calling the sink directly.